When warning sounds are sent to the sensor, the upload can misbehave. A finished signal for the new file may be lost, so the wait ends wrongly or hangs until timeout. The progress dialog also stays on screen after a scene's file has gone through. Uploads should wait reliably for their own completion and clear the dialog afterwards.

Today the sending loop calls uploadSoundsCommand(request_bytes) first and only then resets isSendFinished to false before polling. If the receiver sets isSendFinished quickly, before that reset runs, the reset wipes out the real completion. The loop then polls once per second and nothing ends it except the timeout flag. The comment's goal, not letting a flag left over from the previous scene's file end this wait early, is right, but the clear has to happen before the command goes out. So I clear the flag first and then send. I keep the one-per-second polling as it is, since the only problem is the ordering.

After a scene's file is accepted, the code resets isSendFinished, isSendSuccessful and isSendSTimeout. It never dismisses the progress dialog, so it can stay up even after the "all ok" message is shown for the last scene. I call cancelProgressDialog() right after that reset. I should check that cancelProgressDialog copes with being called from this thread and when there is no dialog. A test should check that a recorded sound is saved and listed, and that the upload completes and leaves no dialog open.